The line-comment action decides whether it is enabled from a set of comment-syntax checks. The other editor actions now decide by the file's language instead. Line comments should turn on for Verilog, SystemVerilog, VHDL (including legacy), Tcl, XDC, trigger and other files, and never in read-only editors, so the actions agree.

Today `LineCommentsAction` enables itself when the editor is editable and any of eight comment-syntax predicates holds, from `isBlockAndLineCommentSyntax` through `isLineCommentStyle`. The block-comment action and `SaveFileAsAction` are moving to per-language marker checks. Keeping this one on the syntax vocabulary would leave two overlapping classifications, and those predicates are probably on their way out. So I am re-expressing the condition as an OR over the language markers that take `//`-, `--`- or `#`-style line comments: Verilog, SystemVerilog, VHDL, legacy VHDL, Tcl, XDC, trigger, and the catch-all other marker. I keep the `isEditable()` guard first, so read-only editors stay disabled whatever the language.

I cannot assume the eight old predicates map one-to-one onto the eight markers, so I need to check which file types each old predicate covered. I also still need to look for any other callers of the syntax predicates before anything relies on them disappearing. Tests should cover three things. An editable editor of each listed language enables the action. A read-only one disables it. Tcl and XDC get line comments but not block comments.